Saving a user's connections during the sync-connections sign-in step does not go through the normal Firestore transaction entry point. It starts the transaction by hand on the client's own async queue and uses in-house types for the signed-in user, the merge option and the returned results. Any SDK update that moves those internals breaks the save, and the code is hard to follow. The save should use the standard public Firebase Firestore and Auth APIs. Behaviour must not change: writes merge, errors are remapped, the save times out after 45 s, and connections are then re-read from the server.

Right now the save step casts the incoming value to AuthUser and builds its merge option from WriteOptions.MERGE. It then starts the transaction itself. It null-checks the update function through Preconditions, picks DefaultExecutors.DEFAULT and calls ensureClientConfigured on the FirestoreInstance. It wraps everything in a TransactionCallback, calls verifyRunning on the DatabaseClient, and takes the executor from client.asyncQueue.a. Finally it posts a CompleteTaskRunnable that completes a TaskSource, whose PendingTask becomes an RxMaybe. From there the chain ignores the element, remaps errors with SaveChangesErrorResume, times out after 45000 ms, and only then runs getConnections with Source.SERVER.

The problem is that this step does the SDK's own job with the SDK's internals. Queue field names like `a` are unclear and can shift between library versions. The client-running check and executor choice are duplicated here instead of left to the library. Nothing about what we write depends on doing it this way. The string passed to checkNotNullExpressionValue already describes the intent as a plain firestore.runTransaction call.

So I'll switch to the public types. The user becomes FirebaseUser and the option becomes SetOptions.merge(). The repository's firestore field becomes FirebaseFirestore, and the whole hand-built block collapses into firestore.runTransaction(updateFunction), which returns a Task. I could keep the manual setup and only swap types, but that keeps the fragile dependence on the queue and client lifecycle, which is the reason for the change. I expect the public call does the null check, client setup and executor choice itself, though that's worth confirming. RxMaybe becomes io.reactivex Maybe, both for the transaction result and for getConnections.

The rest of the chain stays as it is. MaybeIgnoreElementCompletable, SaveChangesErrorResume, the 45000 ms timeout and CompletableThenMaybe with SyncConnectionsResultFunction keep their order. The server read still runs only after the save completes, so a failed or timed-out save still ends the chain before anything is fetched. The public runTransaction may retry the update function on contention, so SaveConnectionsTransaction must be safe to run more than once. It only calls set with merge for each connection document, so a retry should simply rewrite the same data. An empty connections list should still produce an empty, successful transaction.

This touches more than this one step. FirestoreUserRepository takes and stores FirebaseFirestore, and getUser and getConnections return Maybe. AuthRepository.getCurrentUser has to emit FirebaseUser, or the cast here fails at runtime. TaskConverters.toMaybe must accept a Task and return a Maybe. SaveConnectionsTransaction probably needs to implement Firestore's public transaction function interface so runTransaction accepts it, and that still needs a look. Other code that used the AuthUser type, such as the email and password update path, moves to FirebaseUser as well. The imports drop AsyncQueue and pick up FirebaseFirestore, SetOptions, FirebaseUser, Task and Maybe.

A test should use a mocked FirebaseFirestore whose runTransaction returns a controllable Task, and check the following:
- Each connection is set at users/{uid}/connections/{id} with merge options.
- A failed task surfaces the error mapped by SaveChangesErrorResume.
- Under a test scheduler, a task that never completes errors at 45000 ms.
- getConnections is subscribed only after success, and with Source.SERVER.